The chat screen's shared title and dialog pieces sit in a holder object under opaque numeric names like lambda1578014218. Nobody reading the call sites can tell which piece is the "Чаты" title, the delete-chat title or the cancel text. They should get descriptive names so the code can be read and maintained.

ChatsTitle, DeleteDialogTitle and RowScope.DeleteDialogDismissText each delegate to a val on ChatsScreenSingletons. The vals are named lambda1578014218, lambda70104578 and lambda183559613. Their bodies render "Чаты", "Удалить чат" and "Отмена" in white. The numbers say nothing about content, so every reader has to jump into the object to learn what each one draws. I'll rename them to chatsTitle, deleteChatTitle and cancelText. Those names match the wrappers and the text they show.

This is a pure rename. The bodies, the RowScope receiver on cancelText and the wrapper signatures stay the same, so behaviour can't shift. The same cleanup is going on in the profile and settings singletons, so the naming across screens should end up consistent. Any other reference to the old numeric names has to be updated in the same step. A search still needs to confirm there are none. Compiling is the real check; a UI test asserting the three strings still appear would pin down that nothing moved.